The calculator breaks in locales that use a decimal comma, such as German. A result like 1234567/2 comes out in the locale's own format, and continuing a calculation from it does not work. Two other bugs show up too. Typing a sign right after an operator, as in "3×-9", is not read as a negative number. Deleting an operator after a decimal number loses the decimal point. Results should carry on correctly in every locale.

Right now CalcEngine builds its output format with a plain new DecimalFormat(), and scientificNotation also uses default symbols. Both take the device locale. In de-DE the grouping and decimal characters swap, so the displayed result no longer matches the '.' that the decimal key types. When the result is parsed back into the expression it is misread. I want comma grouping and a '.' point fixed to Locale.US symbols in every locale, because every result is parsed again. Localizing the parser as well would be much bigger. TipCalculatorFragment's moneyFormat has the same flaw, since the bill field re-parses its text. It gets the same US symbols.

Two smaller bugs sit in the same engine. When deleting lands back on a digit, the rebuild loop in onDelete collects only digits. So "1.5+" then delete leaves currentNumber as "5" rather than "1.5", and a later decimal tap is wrongly allowed. It should also collect '.'. When an expression is loaded, '-' counts as a sign only at index 0 or after '('. It should also count after any operator, so "3×-9" gives -27. Tests should run under the de-rDE qualifier and check "617,283.5" and then "617,284.5". They should also cover the delete-then-decimal case and the sign case.